Platform-channel message handlers across the contract SDK are written against several different handler and reply types from different packages, each with its own method name (handleRequest, handle, onMessage) and its own reply call. This makes the handlers inconsistent and hard to wire up in one way. Every handler, including OpenOrderBindingListener, should implement the one shared messaging handler contract, so that all of them are registered and answered identically.

Today OpenOrderBindingListener implements PigeonApi.PigeonHandler from the pigeon package. Its handleRequest takes a PigeonApi.PigeonReply<Any?> and answers with reply.send(wrapped). Its sibling handlers use other variants: one uses messaging.PigeonApi.PigeonHandler with handle, another uses channel.PigeonApi.MessageHandler with onMessage. I am moving all of them onto messaging.MessageHandlerHost.MessageHandler. Its single method is handleMessage(message, reply: MessageReply), and it answers through reply.reply. I could keep a per-class adapter that bridges to the old interfaces, but that would keep three parallel contracts alive. Switching each class directly removes that duplication.

The body of the method changes only in its reply call. It still casts fragment to the delegate type, builds the wrapped list, turns a thrown exception into an error list via u2cf_2, and sends exactly one reply. The reply type is no longer generic, so the Any? parameter goes away. Wherever these listeners are registered on a channel, the code probably needs updating to accept the new interface, and I still need to look at that. A test should feed a valid message and a malformed one, then check that each produces exactly one reply. The valid message should get a success list and the malformed one an error list.